The Compose callback content classes, starting with PolicyFormContent, type the remembered-slot empty sentinel h2.l_2.a as h2.t0_2. That declared type is narrower than needed and breaks or complicates compilation wherever the sentinel is used. The sentinel should be held as a plain Object, consistently across all such classes.

In PolicyFormContent each remember block reads composer.M(), keeps h2.l_2.a in a local named empty, and builds a new ActionCallbackAdapter when composer.i(viewModel) reports a change or when the slot still holds that sentinel. The local is typed h2.t0_2. The only use is the identity check remembered == empty against a value that is already an Object, so the specific type adds nothing. Probably the declared type of l_2.a is not reliably assignable to t0_2, or depending on it ties these classes to a type they never need. Widening the local to Object keeps the identity check as it is and removes that coupling. I could add a cast or change the field itself, but editing the locals is the smallest fix and does not touch shared code.

The same pattern appears in many content classes: ComposeBlock, SettingsScreen, DateRangePickerKt and the rest. Each one needs the same one-word edit so none keeps the old type, and the remaining files still need a look for other occurrences. A test should pin down that a callback is built on the first composition, when M() returns the sentinel, and reused afterwards while the viewModel stays the same.